The data binding classes for layouts such as custom_date_text, custom_spinner and the refund screens look up their layout IDs through an AppResources class in com.a101.sys. The standard generated R class is what the rest of the app uses. These bindings should resolve their layouts through that same R class, so that inflating or binding these views builds and works consistently.

Right now CustomDateTextBinding imports com.a101.sys.AppResources and passes AppResources.layout.custom_date_text to inflateInternal in both inflate overloads and to bind. Its own class comment already says "Binding for R.layout.custom_date_text". Those references only work if AppResources exposes a layout holder with exactly these names. The package's generated resource class is R, so I want the bindings to point at R.layout directly. That avoids relying on a separate class, whose purpose is unclear, staying in sync with the resource set.

I'm not adding an alias or wrapper. I'm swapping the import to com.a101.sys.R and using R.layout.custom_date_text in all three call sites, leaving the rest of each call unchanged: the inflater, root, attachToRoot and DataBindingUtil.getDefaultComponent(). The same swap has to happen in every sibling binding: CustomSpinnerBinding, CustomSearchViewBinding, ItemRefundDetailBinding, ItemRefundProductBinding, FragmentRefundHomeBinding, ItemDigitalIkPagesBinding and any others. Otherwise a stray AppResources reference will break the build. Afterward I still need to check whether anything else uses AppResources. A useful test is inflating each binding and calling bind on an inflated root, to confirm the layout ID resolves and no cast fails.